The null checks in the refer-and-earn and onboarding use cases call Intrinsics through one-letter methods, a and b. At a glance nobody can tell which check is which. We want these calls to read clearly, so reviewers can see what each line guards, with no change in behaviour.

Today ReferCodeInfoUseCase guards its referCode argument and its repo constructor argument with Intrinsics.b. It guards the mapped single it returns from getReferCodeInfo with Intrinsics.a. The names give no hint that one checks a parameter and the other checks a value an expression produced. The same pattern appears in the sibling use cases, in ReferCodeInfoMapper, in ScreenStateConverter and in the onboarding use cases. I am replacing b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull. Each call keeps its existing name or expression string, so any failure message still points at the same source text. I do this everywhere these calls occur, not just here. That way the codebase stays consistent, and no caller still relies on the short names.

I need to confirm that the descriptive methods exist on the Intrinsics class the project resolves. I also need to confirm they throw the same way as the short forms. Otherwise every call site fails to compile, or behaves differently. A test should pin two things. First, passing null for referCode or repo still throws at once. Second, a valid code still flows through ReferCodeInfoMapper unchanged. The mapper returns the info only when the status is 200 and the info is non-null.